The message-us screen registers a scroll-to-newest observer on its case adapter every time its view is created and never removes it. The adapter outlives the view, so after recreation old observers stay alive and reference a destroyed view binding. Observers should be tied to the view's lifetime.

Today the fragment holds `adapter` as a property initialised once with `MyCaseAdapter(this)`, so it lives as long as the fragment instance. In the view setup code it registers an anonymous `RecyclerView.AdapterDataObserver` whose `onItemRangeInserted` calls `viewBinding.recyclerView.scrollToPosition(0)`. Nothing ever unregisters it. When the fragment's view is destroyed and recreated, for example from the back stack, a new observer is added on top of the old one. The stale observers keep the old view hierarchy reachable, and when items are inserted they can reach `viewBinding` after the view is gone, which probably throws or touches a dead binding.

The fix is to keep the observer in a nullable field when I register it, then unregister it and clear the field in `onDestroyView` before calling super. I could create a new adapter per view instead, but the adapter is built around the fragment and probably holds state the presenter relies on, so matching the observer's lifetime to the view is the smaller change. A test should destroy and recreate the view, insert items, and check that only one observer fires and that nothing touches the old binding.